The duration formatter in DateUtil that turns a second count into a day/hour/minute string has an opaque name, and the date helpers use unclear local names such as datee, datee2 and hour2xx. I want clearer names so readers know what each does, with no change in output.

DateUtil.formatDateTime2(long second) splits a second count into days, hours and minutes for display. Its name suggests some variant of date-time formatting, and it is used for elapsed durations: the "今日已在线" online timer in MasterFragment and the "服务时间" service timer in OrderProcessActivity. Renaming it to formatClockTime says what it actually produces. The body stays as is, so every caller must switch to the new name in the same step. That means both MasterFragment calls, the initial set and the per-second interval tick, and both in OrderProcessActivity. I still need to search the project for any other callers, since a missed one would fail to compile.

While in DateUtil, I also rename the locals in addDateMinute and the two offset helpers: datee becomes start, datee2 becomes end, and hour2xx and hour2 become startHour and endHour. The comparisons and the "明日" prefix logic stay exactly as they are. This is pure renaming, so a test only needs to confirm that formatted strings match what they were before.